The month titles in the date picker (the dialog title, the calendar's month headers, and the title updated after scrolling) keep the language the app had when the calendar code first loaded. When the user changes the locale while the app is running, these titles should follow the locale in effect at that moment.

Today CalendarModel holds a single static DateTimeFormatter, MONTH, built with ofPattern("MMMM yyyy"). That overload fixes the formatter's locale to the default locale at the moment it is created, which here is class initialisation. Every place that renders a month label shares that one instance: CalendarAdapter for header rows, DialogFrag_DatePicker for the initial title, and the scroll listener when scrolling stops. So a later change to the default locale never reaches those labels.

I could keep the constant and have each caller call withLocale(Locale.getDefault()), but every call site would have to remember to do it. Instead I will replace the constant with a static helper on CalendarModel that takes a LocalDate and builds the formatter on each call, so it always reads the current default locale. Building a formatter per header bind or per scroll stop probably costs little. The three call sites and DatePickerTest all need to switch to the helper. A test worth adding sets a different default locale after the class has loaded, then checks that the title and the headers show the month name in that locale.